PropertiesFile, DefinitionFile and FlatPropertiesFile each repeat the same classpath lookup: try the resource name, then fall back to its lower-case form. Having the rule in three places invites drift. They should share one behaviour, with unchanged results for existing callers.

Each of the three loaders opens its resource through getClass().getClassLoader().getResourceAsStream. If that returns null, it tries again with resource.toLowerCase(), and if the stream is still null it throws an IOException with its own message. The fallback is identical in all three. It is plain duplication, and a change to the lookup rule would have to be made three times.

I'll move the two-step lookup into a static helper on Utils that returns the stream or null. Returning null rather than throwing lets each caller keep its own "not found" message, since the properties and definition wording differ. Using Utils.class.getClassLoader() instead of each caller's class loader should be equivalent as long as all these classes are loaded by the same loader; that probably holds, but it needs a check. toLowerCase() stays locale-default, as it is today. A test should confirm that the exact name wins, that the lower-case fallback is used when the exact name is missing, and that null comes back when neither exists.